HomeFragment still has some readability debt. The location permission request and the matching check in onRequestPermissionsResult both use the bare number 4099, so nothing ties them to the other permission codes the app uses. API checks compare SDK_INT against the literal 21. Some local names are unclear: the location callback parameter is called arg, and the cookie string is called newCookie_. The wanted result is a fragment whose request code, version checks and names say what they mean, in line with the cleanup going on in the sibling web fragments. Behaviour must not change.

Right now HomeFragment asks for ACCESS_COARSE_LOCATION with ActivityCompat.requestPermissions(getActivity(), ..., 4099). Its onRequestPermissionsResult calls initLocation() when requestCode == 4099. The two places agree only because someone typed the same number twice. The request also goes through getActivity(), so the code lives in the activity's space and has to stay apart from whatever codes the activity itself uses. A shared name, MainActivity.REQ_PERMISSION_CODE3, makes that link explicit. Whoever changes permission codes later will see this one next to the others.

Before I commit to that, I still need to look at whether MainActivity already declares REQ_PERMISSION_CODE3 with the value 4099, or whether I have to add it. The value must stay 4099, or at least stay unique among the codes MainActivity hands out. The fragment's handler only sees results whose code equals the constant. If the activity reuses that number for something else, initLocation() could fire at the wrong time. I also considered a private constant inside HomeFragment. I rejected it because it hides the code from the activity, which is where collisions would really happen.

The SDK checks are the simple part. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in leaves every branch exactly as it is. That covers the CookieSyncManager.createInstance(...).sync() path below LOLLIPOP, cookieManager.flush() at or above it, and the setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) guard. The same swap is happening in WebFragmentForHome and BaseWebFragment, so HomeFragment would be the odd one out if I left its literals. I am not touching the redundant-looking double sync below LOLLIPOP in syncCookie. It does the createInstance sync and then, in the else branch, CookieSyncManager.getInstance().sync(). That is a separate behavioural question and not part of this cleanup.

For names, the BDLocation callback parameter becomes location. That reads better in locationUtil.onUpLoadLocation(location.getLatitude() + "", location.getLongitude() + "", ""). The one wrinkle is the mChooseCity.isEmpty() guard right beside it: I have to make sure no field or outer variable called location is shadowed in a way that matters inside that anonymous class. The cookie variable newCookie_ becomes cookies, which matches what WebFragmentForHome already calls the same value. The return !TextUtils.isEmpty(...) keeps its meaning.

Nothing else in this file should need to change, apart from importing MainActivity from the framework.activity package. I should still search for any other place that sends or checks 4099, such as MainActivity's own onRequestPermissionsResult. Each of those should use the constant too, so the number is never split between literal and named forms.

Testing is mostly about proving nothing changed. I want a check that MainActivity.REQ_PERMISSION_CODE3 equals the value the fragment used to send. I also want a check that HomeFragment.onRequestPermissionsResult calls initLocation() only for that code and not for others, such as ImagePickHelper.REQ_PERMISSION_CAMERA. Beyond that, a manual check covers the rest: on pre- and post-LOLLIPOP devices the cookie sync and mixed-content settings should behave as before. After denying and then granting location, the fragment should still upload coordinates when no city is chosen.